In SplashActivity, a few local variables have names that mislead readers. The list of official game configs parsed from the "df" array is called `object`. The time since the splash started is called `delay`, even though it holds elapsed time and the real wait is 1500 minus it. The request is to give them names that say what they hold, without changing behaviour, so the splash timing and config loading are easier to follow.

Right now the response handler builds a List<GameRecord> named `object` from the "df" JSON array and passes it to ConfigManager.getInstance().addOfficialConfigs. In goToMain, `delay` is set to System.currentTimeMillis() minus startTime. If that is under 1500, the code posts a Runnable with a wait of 1500 minus `delay`, and otherwise it starts MainActivity at once. Calling the elapsed time "delay" invites a misreading: the 1500-delay expression reads as if a delay were being subtracted from the wait, when it is the elapsed time being subtracted from 1500. I'll rename `object` to `officialConfigs` to match the method it is passed to, and `delay` to `elapsed`. The same cleanup is also being done in SelectAppActivity and WebViewActivity.

This is a pure rename. Both variables are method-local, so no other code can refer to them. The `< 1500` check, the `1500 - elapsed` wait, the intent flags and the `overridePendingTransition(0,0)` calls stay exactly as they are. I'm not pulling 1500 into a constant, because that would widen the change beyond naming. Nothing new needs tests. Any existing check should still find that MainActivity opens no sooner than about 1500 ms after startTime when the load is fast, right away when it is slow, and that the parsed df entries still reach addOfficialConfigs.